Several SAS physical drive operations misbehave. Setting the error-recovery value or the write-cache settings crashes with a null pointer when the drive returns no mode page, instead of reporting a clean operation failure. The query for whether a mode-page feature is disabled returns the inverted answer. The drive layout also omits the trailing free chunk on drives that are larger than the smallest drive in their array in some cases. All three should be fixed so the management UI shows correct state and failures are reported cleanly.

In the operation dispatcher, case 33538 fetches mode page 28 and cases 33540/33541 fetch mode page 8 through getModePage. Both then index straight into the array via SCSIOperations.getPageOffset. When getModePage returns null, for example because the drive does not support the page, this throws a NullPointerException. The preceding query case already seems to check for null before computing pageOffset. So I'll guard both setters the same way and throw VKOperationFailedException(-1), which callers probably already handle as an ordinary failure.

In that query case, the result named disabled is computed as true when bit 0x04 at pageOffset + 2 is set. That is the inverse of what the variable and the operation claim to mean. The set bit means enabled, so disabled has to be true when the bit is clear. I'll flip the comparison to == 0. I should check how callers display this value, because anything that compensated for the old inverted result would now show the wrong state.

In the layout method, the check that adds a UsageInfo from getSmallestPDSize() to getSize() sits inside the enclosing block. It therefore only runs when that block's condition holds, so some drives lose the free-chunk entry. I'll move it out after the block closes so it runs whenever the drive is bigger than the array's smallest member. getSASArray() must still be non-null at that point, which I need to confirm for drives outside an array. Tests should cover a null mode page raising the failure exception, both bit states of the disabled query, and the free chunk appearing for an oversized drive.